TitledSectionContent reads the connector onboarding state by touching PostLoginConnectorUiState's fields directly: dialogue, connectorsLoaded, the API items, metas, connected ids, connecting id and isLoading. That ties the composable to the state class's internal layout. The goal is for it to read these values through the state's public accessors, so the UI state can keep its fields private without breaking this screen, and the rendering stays the same.

The step composable copies six values from `this.state` into locals and then checks `isLoading` together with `this.enabled` to decide whether `loading` becomes false. Every one of those reads goes straight to a field of PostLoginConnectorUiState. That only compiles while the fields stay visible. The class probably offers getters already, or is meant to expose its data through them, so I will move each read to `getDialogue()`, `getConnectorsLoaded()`, `getConnectorApiItems()`, `getConnectorMetas()`, `getConnectedConnectorIds()`, `getConnectingConnectorId()` and `isLoading()`. I still need to check that these accessors exist with those names and return types.

Nothing else in the method needs to change. The local types stay the same (String, boolean, List, Set). `size` is still the count of connected ids and not of items. The loading condition still sets `loading` to false only when isLoading and enabled are both false. I will stay on plain getters rather than add new public fields or wrapper methods, because that keeps the change local. Other callers that read these fields directly probably need the same treatment and are worth a search. A test should confirm that the loading flag and the connected count behave as before for each combination of isLoading and enabled.